The subscription choices on the upgrade sheet (yearly and the other plans) are modelled by a type named SyncTarget. That name says nothing about billing plans, and it is confusing wherever the paywall, the price label or the payment-link flow handles the selected option. The type should carry a name that reads as a purchasable plan, and every user of it should follow. The goal is that anyone reading the purchase code can tell what the value represents. Behaviour, including which plan is preselected, the titles, the descriptions and the prices, must stay the same.

Today the paywall composables use `SyncTarget` for the selected subscription. The remembered selection starts at `SyncTarget.YEARLY` when the cached slot holds the empty marker. `PlanCard` takes a `SyncTarget plan` and picks its title and description resources by `plan.ordinal()`, and only ordinals 0, 1 and 2 have a title. Elsewhere, the upsell sheet casts the product state to `SyncTarget` to read `price`, and `PaymentLinkJob` holds a `target` that it passes to `manager.createPaymentLink`. The problem is only the name. This type is a pricing plan, not a sync destination.

I'll rename the type to `Plan` in `app.calendar` and update every import, parameter type, cast and comment that refers to it. That includes the comments in `PlanCard` warning that new or reordered constants change the ordinal-based title and description selection. In `PaymentLinkJob` I'll also rename the constructor property from `target` to `plan`. A typealias or a wrapper that keeps `SyncTarget` alive would leave two names for one concept, so I'll do a full rename. Constant order must not change, because the resource lookup depends on ordinals. Any reordering would silently swap texts between plans, and a fourth constant would hit the throwing branch.

Other files change too: the enum declaration itself, the sheet with the `MonthCalendar` import, and any callers of `PremiumManager.createPaymentLink`, which probably needs its parameter type updated. I still need to check for callers that construct `PaymentLinkJob` with named arguments. I also need to check for anything that serializes the enum by class name. A test should confirm that the default selection is still YEARLY and that each constant keeps its ordinal, title, description and price.